ContinuationInterceptorFilter only recognizes our own TaskDispatcher. Elements that are ordinary kotlinx.coroutines dispatchers are mapped to null. Code that picks the interceptor out of a coroutine context then misses them. The filter should accept any standard CoroutineDispatcher so dispatching works with the library's own dispatchers.

Today ContinuationInterceptorFilter is a function object from CoroutineContext.Element to TaskDispatcher?. It keeps an element only when it casts to TaskDispatcher and returns null for everything else. Related code is moving off our parallel types to the real kotlinx.coroutines ones. The yield path now reads the dispatcher of a DispatchedContinuation as a CoroutineDispatcher, and the job lookups use get(Job). A filter still tied to TaskDispatcher would drop the standard dispatchers that now flow through. I could keep TaskDispatcher and widen it elsewhere, but casting to CoroutineDispatcher directly matches what the surrounding code now expects and removes the custom type from this path.

So I change the declared function type, the invoke return type and the safe cast to CoroutineDispatcher, and fix the KDoc to match. The import has to be added. Every caller that stores the result as TaskDispatcher probably needs its type updated too. Non-dispatcher elements such as a Job or a name still map to null. A test should check that a standard dispatcher is returned unchanged and that other elements give null.